The constant that sets how long the menu may sit idle before it counts as timed out is named as if it were a watch timeout. The name misleads readers about what it controls. It should be renamed to say it is the menu idle limit, with behaviour unchanged.

The activity has a private static final long holding 10000L. Its Javadoc already says it is the menu idle limit: isMenuTimedOut returns true once more than 10000 ms have passed since showMenuBar last stamped lastActivityTime. The name WATCH_TIMEOUT suggests some watching or polling interval, which does not match that role. Anyone changing the menu auto-hide delay has to read the comment or trace the usage to find out what the constant means. I am renaming it to MENU_IDLE_TIMEOUT so the name matches the comment, and I am updating the comparison in isMenuTimedOut to match.

The value stays 10000L and the strict greater-than comparison stays as it is, so timing at the boundary does not change. The constant is private, so any other reference has to be in this class. I should still search the class for other uses of the old name before I build. A test can pin down that isMenuTimedOut is false at exactly 10 s after lastActivityTime and true just after that.